Drawing calls across the UI code pass bare integers as anchors, such as 20 for item labels in ItemMenuScreen's list. Readers have to decode the bit values to know how text is placed. These magic numbers should become readable anchor names, with rendering left exactly as it is.

In ItemMenuScreen's row painting, each item label goes through itemFont.draw with an anchor of 20. That means the pad offset is the label's top-left corner, but nothing in the code says so. The same literal pattern appears elsewhere in the UI: 3 for centred images, 24 and 40 for right-aligned text and badges, 17 for centred-top buttons. I am replacing the literal with Graphics.TOP | Graphics.LEFT. LEFT is 4 and TOP is 16, so the OR is still 20, and the font object receives an identical value.

I want the OR of flags rather than a helper constant, because the named flags are the vocabulary the MIDP API already documents. This file probably needs the Graphics import checked. The other touched files need imports added where they lack one. The highlight and selection-rectangle logic around the label stays the same. A test only needs to confirm the label still renders at the same position.